After I send a message to an SMS group conversation, a later text that one member sends to me on their own ends up inside the group conversation. A reply from one person alone should stay out of the group; only messages actually sent to the group belong there.

When a message goes out in an SMS conversation, each participant other than me that has a phone number gets a separate sendTextMessage, and a copy is kept through keepInSmsStore with the store and conversationId. For a group, each copy goes into the Telephony Sent store under that one number, so the system files it in the number's own thread, not in a group thread. Passing the store probably lets keepInSmsStore tie that thread to our conversation. The importer would then treat later traffic in the thread, such as a one-to-one reply, as part of the group.

My fix is to pass null for the store when store.getConversationType(conversationId) is 2, the group type, so these copies are still written but do not claim the thread for the group. One-to-one sends keep passing the store, since there the number's thread really is the conversation. I still need to check how keepInSmsStore and the importer handle a null store. The test inserts an inbox SMS from one group member, runs SmsMmsImporter's firstTimeAndIncrementalSync again, and checks that the group's message count stays at 1.